The category panel's section buttons call the multi-view screen's button helper under a name, showScreenTitle, that suggests a title rather than a button. They should render through the same shared ActionButton used for every action on the screen, so behaviour and focus stay consistent.

Right now CategoryPanelContent builds one button per section and calls MultiViewScreenKt.showScreenTitle with changed 0, default 4, the composer, a modifier, the title, the remembered onClick and false. The modifier carries $categoryFocusRequester only when index2 == 0, so only the first section can take focus. The arguments are already in ActionButton's order: changed, default, composer, modifier, text, onClick, enabled. Pointing this call at ActionButton therefore changes the name and nothing else. The same switch is happening at the other callers: ListItemContent, BackButtonContent, ProviderTileComposable, ServerChoiceItem and MultiViewTileComposable currently use showSectionCard. Once they all move, ActionButton is the single helper for buttons on this screen.

ActionButton's parameters are also moving to androidx.compose.ui.Modifier and Function0. I still need to check that the Z.o_2 modifier and the y5.a_2 onClick passed here satisfy those types. A test should confirm three things: only the first category section receives the focus requester, each section shows its title, and clicking a section invokes its onClick.